The result screen and the FIDO screens need fixed-size layout: icons, buttons and spacers with set heights, widths or square sizes, plus full-width rows. The `Modifiers` helper only offers a full-width base modifier and `attach`, so sizes given as plain float dp values cannot be applied. Add sizing helpers so these screens can lay out.

Right now `Modifiers` exposes `base`, which is `Modifier.fillMaxWidth()`, and `attach`, which wraps `onGloballyPositioned`. The result screen and the new FIDO screen code chain modifiers through this object by name. They pass sizes as plain floats. They also want a full-width modifier under its own name. None of that exists, so the error icon's circle, the button row and similar pieces have nothing to call.

I'll add `height`, `width` and `size` as `@JvmStatic` functions. Each takes the incoming modifier and a Float and converts it with `.dp`. Because each chains onto the modifier passed in, callers can keep stacking. For `fillMaxWidth` I'll make it a `@JvmField` that aliases `base`, so it reuses that instance rather than building a second one. A test should check that each helper gives the same result as calling the Compose modifier directly with the same dp value. It should also check that `fillMaxWidth` is the same object as `base`.